The device driver test can only be run as a whole: it reads a semicolon-separated list of steps from the "input" system property and performs them inside one test method. Other tests cannot drive the app step by step and then check which screen they are on. A step that names a view missing from the screen also fails with a bare null-pointer error, which gives no clue about what went wrong. I want each step (tap, type, swipe, start) to be something a test can run on its own and then inspect the resulting screen. Driving the app must not print or save screens unless asked. A missing view should fail with a clear message naming the text or id.

Right now `start()` calls `launch()`, then splits the input property on ";". For each step it prints "> step", splits on the first ":" and either relaunches for "start" or acts on the view that `find` returns from the current decor view. It clicks for "tap", sets text for "type" (ID=TEXT) and moves a `ViewPager` one page ahead for "swipe". It then calls `settle()`. `launch()` itself ends by calling `show()`, so every launch prints the screen's texts and saves a screenshot. Because all of this lives inline in the test method, a separate JUnit test cannot reuse it. Any caller that only wants to reach a screen would also get the printing and screenshots.

I'll move the per-step logic into a public `step(String)` that returns the activity in front afterwards. For "start" it returns whatever `launch()` gives back, so `launch()` has to hand back an `Activity`; I still need to check its signature. Otherwise it settles and returns `current`. I'll take `show()` out of `launch()`. `start()` will call it once after the first launch and again after each non-empty step, so the property-driven run now also prints the screen after each tap, type and swipe step, not only after launches. The step is still trimmed before it is parsed, as it was before. I considered keeping the loop and adding a hook, but a plain method that returns the activity is what an assertion-style test needs. For lookups I'll add a `need` wrapper around `find` that throws an `IllegalStateException` naming the key when nothing visible matches. A typo then fails loudly instead of causing a null-pointer crash.

The test to pin this down is a new Robolectric test for the first-run path. A fresh launch should land on `IntroActivity`. After one swipe on `viewPager`, `tv_submit` should not be visible yet. After a second swipe it should be visible. Tapping `tv_submit` should reach `LoginActivity`, and a later "start" should go straight to `LoginActivity`.